On the choose-goods screen, tapping the confirm button before the stock list has arrived crashes the activity, because there is no list yet to go through. The button should then do nothing. Scan-triggered requests should also use the activity's shared request parameters instead of a throwaway local object.

The confirm handler for choose_product_sure goes straight into a loop over stockDataList.size() when from == 1, and probably does the same in the other branch. If the list is still null, for example when the user taps confirm before the stock request has answered or after it failed, that call throws a NullPointerException. The simplest fix is an early break in that switch case when stockDataList is null. That leaves the button as a no-op until data exists. I'm not creating an empty list up front, because other code probably reads null as "not loaded". An empty but non-null list already works, since the loop just doesn't run.

In the scan result path, content is wrapped into a new RequestParams held in a local variable. Writing to the activity's params field instead lets other parts of the class see the request. I still need to check that the field exists and that nothing else depends on it keeping its old value. A test should tap confirm while stockDataList is null and expect no crash.